On the friend requests screen, refreshing while a page is still loading can leave the list wrong. A response from the older request can arrive after the refresh and be added to the freshly cleared list, which shows stale or duplicated entries and can confuse paging. Loading can also stay blocked. After a refresh, only results from the new load should affect the screen.

Right now refresh() resets page to 1, sets hasMore back to true, clears the list and scrolls to the top. It does not touch loading, and it has no way to tell in-flight work apart from new work. A PageFetchTask started before the refresh still posts its success or error runnable later. That runnable clears loading, hides the progress view and, on success, probably appends items and updates pagination on the new list. And because loading stays true across the refresh, the new first-page fetch is probably skipped until the stale response lands.

I'll add a counter that refresh() increments. Each PageFetchTask captures the value when it is constructed. Both the success and the error runnables return early when the captured value no longer matches, so stale results never touch the list, the progress view or loading. refresh() also resets loading to false so the new fetch can start right away. Cancelling the old request would be another option, but the fetch runs as a plain Runnable, and ignoring its result on the UI thread is simpler and covers both paths. A test should refresh while a page-2 fetch is pending, then deliver the old response and check that the list holds only page-1 items from the new request.